The authentication response handling in SocketAuthenticator has sloppy whitespace: there is padding before a closing parenthesis in the NoAck check, a doubled space after `throw`, and a missing space after a comma in the `logEventError` call. Tidy these so the file reads cleanly and matches the project's formatting, with no change in behaviour. The same kind of cleanup is going through other files in the module.

The authenticate callback does the following. It rejects a null response. It throws ResponseTimeoutError when the response is NoAck. It parses the payload into `Response<AuthResponse>` through the shared gson. It throws any non-null error. It throws a ResponseError when data is null or the status is not "success". On failure it calls `logEventError` with the event name, the exception, the request JSON and the result. The logic is fine. Three spots are noisy, though. There is a run of spaces inside `if (response is NoAck )`, there is `throw  responseObject.error`, and there is `exception,authRequestJson`. These probably come from earlier edits that nobody reformatted.

I am fixing only the spacing, by hand. Running a formatter over the whole file would sweep in unrelated lines and make the change harder to review. Every token, condition and argument order stays exactly the same, so the ordering of the error checks, the error codes and the messages are all unaffected. I expect no new test. The existing authentication tests should pass as they are, and a compile plus those tests is enough to confirm nothing moved. The companion cleanups elsewhere in the module are of the same kind: spacing in CustomEvent, and dropping a redundant `?` from `as?` casts.